The image-picker helper that merchant task publishing uses has unclear names: a class called b_2 and methods all called a or b. Nobody can tell which call turns on the camera, sets the count or starts the picker. Readable names are wanted so the screen is understandable and safe to maintain.

Today openImagePicker gets a b_2 from b_2.a(this). It then calls a(true), a(1), b(), a((ArrayList<String>) null) and a(this, requestCode). The calls differ only by argument type, so the name a covers a boolean flag, an int, a list and a launch. The only clue to what each does is its argument. I read them as show-camera, max count, multi-select mode, preselected paths and start-for-result. I want to rename the class and methods to say that: MultiImageSelector, create, showCamera, count, multi, origin and start.

The call order and arguments stay exactly as they are, so behaviour should not change, including multi() together with a count of 1. Once the methods have distinct names the cast on null is no longer needed to pick an overload, but I keep it. The same rename has to reach ActivityMerchanWareForPublish, ActivityMerchantForPublish and the selector class itself, and any other callers still need a look. A test should check that the picker still opens with the camera, caps at one image and returns under the given requestCode.